LoginActivity and the other screens extend an unclearly named base class, g.m_2, and call similarly opaque helpers. That makes the code hard to read and maintain. Each screen should extend the standard AndroidX activity base and use the standard AndroidX helpers, so the code is readable and conventional.

LoginActivity imports g.m_2 and subclasses it. That type's name says nothing about what it provides, but every activity in the app extends it, so it probably plays the role of the AppCompat activity base. Other screens have the same problem. CardBoxActivity, BlockListActivity, PostActivity and the editor MainActivity call E.k_2.getDrawable, which matches ContextCompat.getDrawable. SettingActivity calls i_2.g and i_2.e where the Kotlin Intrinsics checks belong. I could keep m_2 and rename it, but switching to AppCompatActivity removes the indirection and matches what developers expect.

The switch has to happen everywhere at once. ActivityTaskListener stores its activity as a g.m_2 and casts it to types like LoginActivity. If LoginActivity stopped extending m_2 while the field kept that type, the casts would break, so its field and constructor parameter move to AppCompatActivity too. Any leftover reference to m_2 or k_2 in files I haven't touched still needs a look.

As a check, LoginActivity should still launch, sign in, and finish with result 1. The screens that set their window background should still show their drawable behind the transparent status bar.